Turret still reads the view centre, the selected action and the HUD sprite from the old shared state. That state has been folded into the renderer, Game's selection field and GameScreen's screens table, so Turret no longer builds. It also risks drawing against stale values. Turret should use the current sources so its view bounds and cursor centring stay correct.

Right now Turret centres its view window on GameScreen.trackedTarget.position, spanning h >> 1 either side with h = GameScreen.ANCHOR_TOP. When drawing the cursor it sizes things from GameScreen.hudIcons at toSlotIndex(Game.action), and doubles both dimensions when the action is 11. With the surrounding rework, GameScreen.renderer is now a Game, and Game extends Actor, so the renderer probably carries the position Turret needs. Game already tracks the current choice in selected, which setAiming uses, and GameScreen.screens is the table of slot sprites. I'll point Turret at these sources and not keep trackedTarget, hudIcons or action alive as mirrors. Mirrors would be one more thing to keep in sync and would drift.

The logic stays as it is. The null check on the slot entry still leaves cxx and cyy at zero when the slot has no sprite. The doubling for selection 11 still applies to both axes. The centring from screenWidth also stays. I should check whether other callers still use trackedTarget, hudIcons or Game.action. A test should check three things: the view bounds follow renderer.position, the cursor offset uses half the selected sprite's size, and that size is doubled for 11 and zero for an empty slot.